BusinessException can only be checked for an invalid token or a too-many-verification-codes error by calling isTokenInValid() or isVerificationCodeMax(). Callers that expect property-style access, in Kotlin and Java, need these checks as read-only Boolean properties too, with the existing method calls still working.

BusinessException exposes isTokenInValid() and isVerificationCodeMax() as plain functions that compare code against CODE_TOKEN_INVALID and CODE_GET_VERIFICATION_CODE_TO_MUCH_ERROR. Some callers probably read these as properties, the way several other data classes in the project are getting property twins for their is-checks. I want each check available as a property while the function stays the single source of truth. So the getter delegates to the function and does no comparison of its own, and only the code takes part, not msg. The catch is the JVM signature: a Boolean val named isTokenInValid gets a getter named isTokenInValid(), which clashes with the existing method. I rename the getter with @JvmName to isTokenInValidValue, and likewise for isVerificationCodeMax.

isBoxAlreadyBind stays a function only, since nothing here asks for a property version of it. A test should check two things for each check: the property and the function agree when code matches the constant, and both are false for any other code.